Robolectric tests that open screens with a running java.util.Timer leak those timers into the tests that follow. The test never destroys the activity, so its onDestroy never runs and the timer keeps firing. Its callbacks then hit the next test's fresh server and main looper, which makes later tests flaky or wrong. Before each test's application is set up, everything the previous test's screens started should stop, as it would on a real destroy. That way each test begins clean, whatever screens earlier tests left open.

Today endLastTest, which TestIsolation calls before each test's application is set up, only stops the previous test's StandInServer and drops what its requests posted to the main looper. That handles network work still in flight. It does nothing about activities the test created. Tests usually build activities and never drive them to destroyed, so any Timer an activity holds keeps its background thread alive and keeps scheduling work. Those tasks outlive the test and act inside the next one.

I want the stopping to happen in the same spot that already cleans up the server. First I need to know which activities belong to the test. The support class already sees each test's Application when it starts the server, so I can register an ActivityLifecycleCallbacks there. Its onActivityCreated records each activity in a static list, and the other callbacks do nothing. Then, in endLastTest, I cancel the timers before stopping the server. One alternative is to push every activity to destroyed through its controller. That would run arbitrary onDestroy code against a torn-down test, and the tests don't keep their controllers anyway. Another is to add a stop hook to each screen, but that touches production classes for the sake of tests. I choose reflection instead. For each tracked activity I walk its class hierarchy up to, but not including, Activity. In each class I find instance fields whose declared type is exactly Timer, make them accessible, and cancel any that are non-null. Static fields are skipped because they aren't tied to the screen's life.

Edge cases: a field typed as a Timer subclass, or a timer held somewhere other than an activity field, won't be caught. Both are acceptable for now. Null fields must be tolerated, and the list has to be cleared afterward so no activity is visited twice. Registering the callbacks only when the server is created fits how the server already gets its test application. I should check that every screen whose timers matter is created after that point.

Reflection throws checked IllegalAccessException, so endLastTest now declares Exception. TestIsolation then has to catch Exception. Silently swallowing a failure would hide a leaked timer, so I rethrow it as an IllegalStateException rather than only re-setting the interrupt flag. A test should open a screen that starts a Timer, end the test without destroying it, and check that no timer task runs during the following test.